Resource references in the quote and market UI code go through several different holder classes. This file uses a single catch-all R2 holder, while sibling adapters and fragments use res.Attrs/Ids/Layouts, res.attr/id/layout, or res.ResAttr/ResId/ResLayout. The same theme attribute, color, layout or view id ends up spelled differently from file to file, which makes the code hard to search, review and keep consistent. BrokerGridAdapter, like the other affected files, should refer to attributes, colors, layouts and view ids through the one shared, per-kind naming scheme the codebase is standardising on. Behaviour must stay exactly the same.

Right now BrokerGridAdapter pulls everything from app.res.R2. It uses R2.attr for the six themed attributes passed to obtainStyledAttributes. It uses R2.color.com_talrotia_transparent through AppJumpUtil.getColorCompat, R2.id.code for the TransTextView in BrokerViewHolder, and R2.layout.com_talrotia_quote_broker_grid_item in onCreateViewHolder. Other files touched in the same sweep, such as MarketIndexAdapter2, TransChartFragment and TurnoverFragment, each use their own holder naming. The aim is one vocabulary: AttrRes, ColorRes, LayoutRes and ViewIds under app.res, with StringRes2 where strings are needed. That lets one resource be found the same way everywhere.

I'll swap the R2 import for the four per-kind imports this file needs and rename each reference. Nothing else moves. The attribute array order is what matters most. The code reads typedArray.getColor by index: 0 is text, 1 is highlight, 2 and 3 are the buy and sell backgrounds, and the bid and ask colors come after those. So I keep the six entries in the same order, renaming only the prefix. The fallbacks, such as Color.WHITE, stay as they are.

The main risk is that the new holders must resolve to the same values R2 did. If AttrRes.com_talrotia_bid_color or ViewIds.code pointed at a different resource, it would still compile but show the wrong color or return null from findViewById. That null would surface as a crash in setTextColor. I probably need to check that each new class exposes every name used here: the six attrs, the transparent color, the code id and the grid item layout. I also need to check whether R2 is still used anywhere else before anyone deletes it. Aliasing a single holder, or keeping R2 as a facade, would avoid touching call sites, but it would leave the inconsistency in place.

Tests are thin here. A meaningful check is that the adapter can still be built under a themed activity and that onCreateViewHolder inflates a view whose code TextView is found and gets the themed text color. A test that compares the new constants with the old ones, while both still exist, would pin down the mapping directly.